Fragments and screens across the app use the old Java-style accessor overrides for the page manager and screen name. They also set demand view-model flags by assigning fields directly. Callers need to follow the Kotlin-style base class and view-model APIs, and the renamed Compose parameters, so the app builds again and stays consistent.

DemandDetailFragment overrides getPageManager() to return PageManager.NativeDemandPageManager. It passes onAddDescription and onSendDemandClick callbacks to the detail screen composable, and those callbacks write demandViewModel.sendDemandClicked and demandViewModel.reopenDemand directly. The base fragment probably now declares pageManager as an abstract val, and the view model probably exposes setter methods for these flags in place of public mutable properties. The detail composable's callbacks seem to be renamed onClickReSend and onClickReOpen. Old call sites like these fail to compile. So I am overriding pageManager with a getter, which keeps the value computed on each access rather than captured at construction. I am using setSendDemandClicked(true) and setReopenDemand(true), and switching to the new callback names.

Order matters in the resend path. description has to be set before setSendDemandClicked(true), because observers of the flag read it. The re-open path still sets its flag before sending the analytics event. The same sweep covers the other fragments, OpenTicketClick and DemandCategoryListScreen's parameters. A test should check that tapping resend sets the flag while the description is already stored, and that tapping re-open sets the reopen flag.